The router reboot flow misbehaves. When the first SOAP reboot request gets a non-200 response, the retry on the alternate port sends the wrong action instead of the reboot. The broadcast receiver is left registered after the flow stops. The SOAP request also asks for gzip responses, which the reader may not handle. Rebooting should work on either port and clean up after itself.

When the reboot SOAP call comes back with a response code other than 200, the code flips SOAP_PORTAL between 80 and 5000 and retries. The retry, though, calls rebootsoapapi with startapi and soapstartaction, the session-start request, not rebootsoapApi and soaprebootaction. So on routers that only answer on the other port, the reboot is never sent. The fix is to retry with the same reboot API and action on the flipped port. I don't want a separate retry path for this.

In the block that stops m_RequestSetting, the broadcast receiver is not unregistered. It probably leaks or keeps firing after the flow ends, so I'll call UnRegisterBroadcastReceiver there too. I still need to check that it tolerates being called when the receiver isn't registered. The request also sets Accept-Encoding to gzip. The response is probably read as plain text, so I'll drop that header. A test should confirm the port-fallback retry carries the reboot action.